The logical unit extent panel loses its managed object when the logical unit lookup finds nothing, so getId() fails later. Clearing free extents also fails when no free extents are recorded. The panel should tolerate both cases and keep working.

Right now the constructor path calls LogicalUnitFactory.getLogicalUnit(dnsname, logunitName) and assigns the result to mo unconditionally, even though it already guards the capacity reads with a null check. When the lookup returns null, mo is overwritten with null and the constructor argument is lost. getId() casts mo, so it then returns nothing useful or throws later. I move the assignment inside the existing null check. That way a found unit still replaces mo and supplies the capacity, and a missing one leaves the original object in place. Throwing instead would break panels that only need the id.

Separately, removeAllFreeExtents pulls the list for freeStr out of extentHashtable and loops over it straight away. If that key was never populated, get returns null and v.size() throws. An early return is correct because there is nothing to remove. A test should cover a lookup miss that keeps getId() working, and a call to removeAllFreeExtents on a panel with no free entry.